The award coupon dialog, like its sibling award dialogs, refers to its support-library base class, the fragment manager, the fragment transaction and the lifecycle and helper methods by single-letter names such as h, n, t, a, b, c, k and m. Nobody reading the class can tell which callback is which, and it probably does not build cleanly against the support library the project uses. The coupon dialog should use the library's real names, while behaving exactly as it does today: the same tag, not cancelable, the same layout, the same text and the same copy-to-clipboard action.

Right now AwardCouponDialog extends a type imported as android.support.v4.app.h. Its static showCouponDialog takes an n, gets a t from sfm.a(), and looks up an earlier instance with sfm.a("AwardCouponDlg"). If it finds one, it calls ft.a(prev), and then ald.a(ft, "AwardCouponDlg"). The class overrides a(Bundle) to call super and then b(false), and it builds its Dialog in c(Bundle). Inside c it uses k() for the inflate context and the clipboard and toast context, a(int) for string lookups, b() in the OK handler, and m() for the Dialog's owner. These names are unclear. What they do only becomes clear from how they are used, and the same name a means six different things depending on the receiver and the arguments.

The fix is to write the real support-library API in every spot. The type h becomes DialogFragment, n becomes FragmentManager and t becomes FragmentTransaction. On the manager, a() is beginTransaction and a(String) is findFragmentByTag. On the transaction, a(prev) is remove. On the dialog, a(ft, tag) is show. a(Bundle) is onCreate, b(false) is setCancelable(false), c(Bundle) is onCreateDialog, k() is getContext, a(int) is getString, b() is dismiss and m() is getActivity. I will rename things and keep the logic as it is. No restructuring and no switch to a different API such as show(FragmentManager, String), because the point is the same behaviour under readable names.

The overloads are where a mistake is most likely. Each a has to be resolved by its receiver and the shape of its arguments, not by the name. If I mix up the two manager calls, the lookup breaks. If I confuse a(Bundle) with a(int), onCreate loses its super call or a string lookup fails. The @Override annotations on onCreate and onCreateDialog are my check: if either name is wrong, the compiler will reject it instead of leaving a method that never gets called. I also keep getContext for the inflate, clipboard and toast uses and getActivity for the Dialog's owner, matching the split between k() and m(), so the owning context does not quietly change.

Some details must stay exactly as they are. The tag string "AwardCouponDlg" has to be the same in the lookup and in the show call, which the class comment points out. The dialog stays non-cancelable. It keeps the R.style.LuckyRollerFragmentDialog theme and the dlg_award_coupon layout. The description still formats note_congratulation with label_free_coupon. The copy button still copies whatever couponText currently shows, so an empty code still gives an empty clip.

AwardNoAdDialog, AwardMoreAppDialog and AwardNativeAdDialog use the same short names and need the same treatment. In their bodies this also covers g(args) becoming setArguments, i() becoming getArguments and a(style, 0) becoming setStyle, and their comments that mention c should then say onCreateDialog. The callers pass a manager into these static show helpers and probably still declare it with the old short type name, so those call sites need a look too.

A test should show a coupon dialog twice through the same FragmentManager and check that only one AwardCouponDialog remains under "AwardCouponDlg". It should check that the dialog is not cancelable, that the description text is note_congratulation filled with label_free_coupon, that OK dismisses the dialog, and that the copy button puts the shown coupon text on the clipboard.